The GraphQL response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers, imported from different packages and called as either listOf or of. All adapters should use one list builder so this boilerplate stays uniform and the scattered helper classes can eventually go away.

Right now CustomerHomeAdapter2 imports ListFactory from app.graphql.collections and calls ListFactory.listOf with a String array of "__typename", "id", "secretToken", "opaqueId". Other adapters import a ListFactory from util or app.graphql.util, and some call ListFactory.of. These are probably equivalent wrappers, but having three of them invites drift. The Kotlin standard library's CollectionsKt.listOf is already reachable from Java, since Apollo's runtime is Kotlin, so I'll point every adapter at it. I won't settle on one of the in-house factories, because that would still keep a project helper that duplicates the stdlib.

The order of names has to stay exactly the same, because the index returned by selectName drives the fromJson switch. The CustomerHomeAdapter3 and CreateAtxUserFragment comments stress this. Array and varargs call forms should both resolve to the vararg listOf. I still need to check whether any ListFactory callers remain before deleting those classes. A test should decode a sample response for each adapter and confirm the fields end up in the right slots.